When one of our dialogs is closed with the title-bar close button, its global key handling stays registered, so keystrokes keep going to a dialog that is no longer visible. Only OK and Cancel clean it up today. Closing from the title bar should stop the dialog's key handling, and key handling should be active again whenever the dialog comes back to the front or is shown again.

Right now AbstractDialog registers keyDispatcher with the global KeyboardFocusManager in init. The only code that removes it is the OK and Cancel actions. Both constructors install a WindowAdapter whose windowClosing just calls setVisible(false), because the default close operation is DO_NOTHING_ON_CLOSE. A title-bar close therefore leaves the dispatcher attached to the focus manager, and it keeps seeing key events meant for other windows. The simplest fix is to call removeKeyEventDispatcher in windowClosing. I don't want windowClosing to run the Cancel action instead, because Cancel may carry side effects a plain close shouldn't. Removal alone isn't enough, though. If the same dialog instance is shown again, nothing re-registers the dispatcher, since init runs only once.

So I'll also handle windowActivated. It removes the dispatcher first and then adds keyDispatcher to the current KeyboardFocusManager. Removing first keeps repeated activations, and the registration already made in init, from stacking duplicate dispatchers. I still need to check whether removeKeyEventDispatcher tolerates being called when nothing is registered, and what it does if keyDispatcher is null. The same change goes into both constructors because each builds its own adapter. A test should close a dialog from the title bar and confirm that keys no longer reach it. It should then re-show and activate the dialog and confirm that each key event is dispatched exactly once.